Story pages in the reel viewer do not respond to the gestures that live replay pages already support: tap to navigate, long press to hold, sideways drag to scrub, vertical fling to swipe. Stories should get the same gesture behaviour so both page types behave consistently.

Right now ReplayGestureListener and ReplayTouchListener are typed against ReplayReelListener, so only a live replay page can drive them. Story pages are bound in ReelItemBinder and get a viewer listener, but nothing wires that listener to a gesture detector on the media container. The gesture logic itself (fling threshold from ViewConfiguration, the scrubbing flag, ending a scrub on lift) has nothing replay-specific in it. I'll type both classes against a shared ReelSwipeListener interface instead of writing a parallel story gesture listener, and update their comments to say they serve story and live replay pages.

In ReelItemBinder I'll attach the detector and touch listener to holder.mediaContainer only when the viewer listener is a ReelSwipeListener, so viewers that don't implement it keep their current behaviour. I probably also need to make the replay viewer's listener implement the new interface and retire or adapt ReplayReelListener. Tests should check that a bound story page routes a tap, a hold, a horizontal drag and a vertical fling to the right callbacks, and that lifting the finger ends a scrub.